The class docs say what each class is, but not which Wear ProtoLayout or Wear Tiles piece it corresponds to. That makes it hard to tell library-facing types from app code. Each doc, including the merged layout builder's, should open by naming its library counterpart.

The doc on the merged builder calls it "the tile layout builder, one class for several kinds" and only mentions the Wear ProtoLayout builders in a parenthesis. It does not say the class also covers Tiles concepts, even though one of its kinds is a tile request (28). I want its first words to name both libraries, ProtoLayout and Tiles, because the kinds span both. The rest should stay as it is: the kind numbers (Column 5, Row 9, Text 12, FontStyle 7, Spacer 11, Image 8, float format 20, dynamic int 21) and the note on what proto and fingerprint hold, including the resource-scope case.

The related classes, such as TextStyle, ClickableMessage, ResponseHandler and ComplicationUpdater, should get the same opening, with the specific library part named where it is known, so the wording stays consistent across files. This only touches comments, so behaviour is unchanged. The rewritten second line now runs past the usual wrap width and probably needs rewrapping. No test is needed beyond the project still compiling and any doc lint passing.